CelebrationAnnouncementRepositoryImpl can't be supplied through dependency injection. The rest of the app is moving to injected construction and needs this repository provided to consumers. Without that, the DI graph has nothing that knows how to build it.

Right now CelebrationAnnouncementRepositoryImpl has an implicit no-arg constructor and no injection annotation, so the DI framework cannot construct it. Its state lives in a file-level ConcurrentHashMap, announcedAtStore, read and written through two private lambdas, with Long.MIN_VALUE meaning nothing is stored. The DI module elsewhere is gaining an import of this class, probably to bind it to CelebrationAnnouncementRepository, and that needs a way to instantiate it.

I'll annotate an empty primary constructor with @Inject and import javax.inject.Inject. That matches what is happening to VGSRepositoryImpl and NavigationBlockingPolicy, and it is simpler than writing a @Provides method. Scoping doesn't really matter here. The store is top-level, so every instance shares the same data, and no @Singleton is needed for consistent reads. A test should resolve the repository from the graph as its interface and check that a value written through one instance is visible through another.